When the stream player's composable leaves the screen, its cleanup works with stream metadata rather than the listeners registered on the ExoPlayer. Those listeners can stay attached after disposal, so release should detach the player's listeners and then free the player.

Case 11 of MultiCaseFunction is the DisposableEffect body for the stream player. It casts firstValue to a StreamInfo array, checks the DisposableEffectScope receiver, and returns a PlayerReleaseHandle built from that array, the tag 10 and the ExoPlayer. The handle's dispose path gets stream descriptors, not the listener objects registered on the player, so it probably has nothing it can pass to removeListener. The fix is to capture the PlayerListener array and give that to PlayerReleaseHandle in place of the streams. I keep the tag 10 and the argument order as they are, which keeps the multi-case dispatch stable.

Other code has to change with this. PlayerReleaseHandle's constructor and dispose logic must take PlayerListener[], and the call site that remembers the value feeding firstValue must now supply the listeners. Both still need a look. An empty array should still release the player. A test should dispose the effect and check that every listener is removed from the player and that the player is released.